The shared title-bar include now uses one set of view IDs: titleBar for the bar, ivTitleBack for the back button and tvTitle for the title. Several layouts were also renamed. NewsActivity still refers to the old generated binding names, so it cannot compile against the renamed layouts. It needs to point at the new names with its behaviour unchanged.

NewsActivity's initView currently pushes binding.titleBinding.statusBar below the status bar and attaches the click listener to binding.titleBinding.backButton. When the news has tags, it shows binding.llType and binding.view. Those IDs have been renamed in the layouts. The title include exposes titleBar and ivTitleBack, the same names the other activities are moving to, such as ProjectExamActivity and VideoTypeListActivity. The tag row and divider are now extraRow and dividerView. So the fix is to rename these references and keep the logic as it is.

I'm not adding aliases or duplicate IDs in the XML, because the goal is one naming scheme across every activity. The tags.size > 0 check and the mTags and adapter handling stay exactly as they are. I still need to confirm in activity_news that extraRow and dividerView really are the former llType and view, and that their default visibility is unchanged, because the empty-tag case relies on it. The test is simply that the screen builds, the back button closes it, and tagged news shows the row and divider.